The map fragment tests include a case that cuts 九龙塘 and 观塘 off from the rest of 观塘线 and expects no route and no start or end station. That case should no longer be in this suite, so the suite covers only the behaviour the fragment test is meant to cover.

The test removes the edges between 303 and 304, in both directions, from metro.edges. It then searches from 8 to 11 and to 12, and asserts that the result, app.startStation and app.endStation are all null. It changes the loaded metro graph in place. If that graph is shared beyond this one test, which still needs a look, later tests could see a broken line. The test also pins how route search and station selection behave, not how the fragment maps stations to the screen. Those belong with the search code, if anywhere. Similar pinned-behaviour tests are being dropped in the tile map view, net util and Weibo/WeiXin tests at the same time.

I'm deleting the test outright rather than restoring the edges afterwards. Once it is gone, assertNull has no other user here, so that import goes too. The test that keeps station dots inside the map bounds stays as it is.